The fragment shells that delegate to peers each describe the same peer contract differently. They all implement the opaque `PeerHolder3`, but the accessors are spelled differently in each. This fragment uses `getComponentTracker`, `attachPeerComponent` and `assignPeerComponent`, while its siblings use other names. It also seeds its extras under a different key from the one the others use for default arguments.

I want one consistent, readable contract for peer state and the callback registry across these fragments. The extras should carry the same default-arguments key everywhere, so that a child can reliably take its parent's component whichever shell hosts it.

Today `DeeplinksFragment` implements `PeerOwner`, `ComponentOwner` and `PeerHolder3`. Its `PeerLifecycleManager` holds `component` and `pendingComponent`. The accessors `getPeerComponent`, `attachPeerComponent` and `assignPeerComponent` read or set these. `assignPeerComponent` only stores the component as pending. `onGetExtras` wraps the superclass result in an `ExtrasViewHost` and puts a fresh empty `Bundle` under `ExtraKeys.PEER_KEY`. During attach, the fragment checks whether its parent is a `PeerHolder3`. If so, and no component is set yet, it calls `setComponent` with the parent's component and `true`.

The underlying need is consistency. The touch-diagnostic fragments spell the same operations as `getCallbackManager`, `setPeerComponent` and `setPendingPeerComponent`. They store their empty `Bundle` under a default-arguments key rather than a peer key. A single interface name like `PeerHolder3` says nothing about what it offers.

I am splitting the contract in two. `ComponentFragment` covers peer state through `getPeerState`, `attachPeerState` and `setPendingPeer`. `CallbackProvider` exposes `getCallbackRegistry`. Not every shell needs both; the progress fragment probably takes only `ComponentFragment`. I could simply rename `PeerHolder3` and keep one interface, but that would force the callback accessor onto every implementer. The extras type becomes `ExtrasBundle`, built through `ExtrasBuilder`, with the empty `Bundle` under `BundleKeys.DEFAULT_ARGS_KEY`, matching the siblings.

The parent lookup has to follow the rename. It now checks for `ComponentFragment` and calls `getPeerState`. The precedence must not change: an already assigned or attached component still wins. `setPendingPeer` must keep storing only to `pendingComponent` without attaching. Every other implementer and caller of the old names, including files not yet touched, still needs a look so that nothing compiles against `PeerHolder3`.

A test should check a few things:
- A child hosted in a `ComponentFragment` parent adopts the parent's state only when its own component is null.
- A pending component does not count as attached.
- `onGetExtras` returns a new wrapper holding an empty `Bundle` under the default-arguments key on each call.